The Huawei push receiver still calls the old logger package and the old push dispatcher. Other parts of the app have moved on, so this receiver now points at references that are out of date. Huawei tokens, token errors and messages should reach the same push handler and logger as the Firebase services. That keeps all push providers behaving the same way, and the code compiles against the current structure.

HuaweiPushReceiver imports Logger from co.s12e.one.log. For token events it calls PushDispatcher.getInstance().getPushHandler(). A non-empty token goes to onTokenReceived, and a null or empty one goes to onPushError with PUSH_HUAWEI_ERROR and "token null". Message payloads are decoded as UTF-8 and passed to onMessageReceived with the context. The Firebase listener services are moving to co.s12e.one.logging.Logger and co.s12e.one.push.PushManager, so Huawei has to follow or it ends up on a different handler source. I'll write PushManager fully qualified, as the Firebase services do. That avoids an import clash if a local PushDispatcher or similar name still sits in this package, though I should check that.

I'll leave the behaviour as it is. There is still no null check on the handler here, unlike the Firebase services, and the comment about that stays true. The error branch and the catch that logs and returns false also stay unchanged. Every use of Logger here already goes through getInstance(), so only the import changes. Tests should confirm three things with a handler registered on PushManager: a valid token reaches onTokenReceived, an empty token triggers onPushError with PUSH_HUAWEI_ERROR, and a UTF-8 message reaches onMessageReceived with the original text.